The quick-order manager for spot trading reads entrust and response fields through a JSON accessor with an unclear one-letter name, `k`. Its behaviour is hard to tell from the call site. The same pattern appears in the gold-exchange quick-order manager and the options modify-price helper. I want every field read in this class to use the JSON library's standard string getter, so anyone reading or changing the order-status, retry-delay, cancel and response-handling paths can see how each value is fetched. The fetched values, and the way missing fields are treated, should stay exactly as they are today.

Every trade record this manager touches is a `JSONObject` from `net.minidev.json`. Every field is read through `k("NN")` with a numeric field key. In `getRetryDelay` these are the status `127`, the buy/sell flag `117` and the order price `129`. The order-matching loop uses the order number `65`, contract `63` and fill status `156`. The response handler uses the status code `1`, message `2` and order number `65`. The market-code loop uses `54` and `63`. The cancel path checks `156` and fills a `PbTradeLocalRecord` from `65`, `63`, `160`, `54`, `162`, `157`, `121`, `122`, `129` and `130`. The name `k` is unclear, so a reader can't tell whether it returns null, an empty string, or a converted value when a field is absent or non-string.

The library already has `getAsString(key)`, which names what the call does. I'll use it everywhere in this class instead of wrapping `k` in a helper of my own. A wrapper would just add another opaque name. The sibling classes `PbGjsKJFSManager` and `PbQQGaijiaUtils` get the same substitution so the trade code reads one way throughout. The trade-detail page that gains imports, including `net.minidev.json.JSONObject`, probably needs a look as well.

The risk is in semantics, not syntax. I need to confirm that `k` behaves like `getAsString`. That means null for a missing key and the value's string form otherwise, numbers included. Several call sites depend on the null case. The loop that builds the entrust-number list only adds non-null values. `getRetryDelay` leaves `wtzt` at '0' when `127` is null or empty. If `k` had returned "" instead of null, the `cdzt.length() > 0` guard would still cover `getRetryDelay`. The entrust-number list would then start receiving empty strings, though, so this needs checking rather than assuming.

Other sites call `wtbh.equals`, `contractId.equalsIgnoreCase`, `marketCode.equalsIgnoreCase` and `listWTBH.equalsIgnoreCase` on the result directly. They assume the field is present. I'm not changing that assumption here. The goal is only that the call behaves the same before and after. `PbSTD.StringToValue` and `StringToInt` take whatever string comes back, so numeric fields stored as JSON numbers should still parse once they go through `toString`.

Nothing else in the logic moves. The buy/sell mapping in `getRetryDelay` stays the same: `117` equal to 0 gives direction 1. The break after removing a matched entrust number stays. So do the `nStatus < 0` branch that shows field `2`, and the `Request_WTCD` call built from the filled record. Any remaining uses of `k` in files I don't touch should be searched for and handled the same way.

A test should feed `getRetryDelay` entrusts built three ways: with `127` missing, with `127` empty, and with a status character set. It should also use `117` and `129` stored both as strings and as numbers, and check that the delay matches today's results. A response object with a negative `1` should lead to the error dialog with the `2` text. A positive one should pick up the order number from `65` of the first data element. The cancel path should fill every record field from string-valued and numeric-valued entries. The entrust-number collector should skip entries that have no `65`.